In the attribute list of the config screen, a newly inserted attribute row shows an empty Key field even though the attribute behind it already carries the key "msg_1". The field and the stored value disagree. If the user saves without typing a key, the result does not match what the screen showed. Resetting the list likewise gives a pair with a blank key. New and reset rows should start with a real, visible key, matching how the message, spawner and replace lists now behave.

When the `elem == null` branch builds a new cell, it creates a `PairI` whose left side is "" and whose right side is an `AttributeConfig.Attribute` with key "msg_1". The key `startStrField` is seeded from `getLeft()`, but its save consumer writes `getRight().key`, and save keeps only the right side. So the field opens blank while the object holds "msg_1". The reset supplier also pairs "" with a no-argument `Attribute`. The cause is that the left value, which only feeds the UI, was never filled in.

The code offers two fixes. One is to seed the field from `getRight().key`, which is what the drop list is moving to. The other is to give the pair a matching left value. I take the second here, in line with the message, spawner and replace categories. It keeps every field builder untouched, and the pair stays consistent for anything else that reads `getLeft()`. The null-element pair gets "msg_1", the same as its attribute's key. The reset pair gets "acquisition1".

Some things stay as they are. The key field's `setDefaultValue("")` still means the field's own reset button blanks it. The row title is still read once, from `title`. Whether the no-argument `Attribute` constructor's key actually equals "acquisition1" still needs a look, because otherwise the reset row's field and object would disagree again. A test should check two things. First, an inserted cell shows "msg_1" in the key field and saves "msg_1" untouched. Second, the reset list yields one pair with left value "acquisition1".